The homework list screen's binding class names several of its views differently from how the rest of the code refers to them. The star image, the status text, the refresh layout and the list are exposed as `ivStar`, `tvStatus`, `refreshLayout` and `rvList`. The screen code and the layout probably use `emptyImg`, `num`, `refresh` and `rv`, so those accesses do not resolve. The binding's public fields and constructor parameters should use those four names so the homework list compiles and wires up correctly. Sibling list bindings need the same alignment.

Today `HomeworkListBinding` declares `ivStar` (an ImageView), `tvStatus` (a TextView), `refreshLayout` (a RefreshLayout) and `rvList` (a RecyclerView). Its protected constructor takes them under the same names, in the same positions, and assigns each to its field. Code that reaches for `binding.rv`, `binding.refresh`, `binding.emptyImg` or `binding.num` finds nothing. The view ids these names should mirror are probably `rv`, `refresh`, `empty_img` and `num`. The mismatch is in naming only. Nothing about which view is passed or how it is stored is wrong.

The fix is a pure rename of the four fields, the matching constructor parameters and the assignments. The types stay the same, and so does the parameter order, which sits between `tvScore`/`tvName` and `ivArrow`/`etSearch`. Keeping the order matters because a subclass passes views by position. Reordering would silently swap views of the same type, for example two ImageViews or two TextViews. The other fields, `includedToolbar`, `ivBack`, `clContent`, `cbSelect`, `ivPlay`, `tvScore`, `tvDate`, `tvCount`, `ivAvatar`, `tvName`, `ivArrow`, `etSearch`, `clBottom` and `clEmpty`, keep their names. I considered adding old-name aliases, but the fields are `final` and public. Duplicating them would only keep two names alive for one view.

The same alignment applies across sibling bindings: `RefreshListBinding2`, `RefreshStatusBinding`, `WrongTopicBinding`, `RefreshListBinding3` and `RefreshListBinding5` get similar renames. Every subclass constructor call and every caller of the old names still needs a look, most likely in the homework list activity or fragment and its adapter. A test should inflate the homework layout and check that `rv`, `refresh`, `emptyImg` and `num` are non-null and point to the views with the expected ids. It should also confirm that `emptyImg` and `ivArrow` are not swapped, and likewise `num` and the neighbouring TextViews.